The diamond donation screen's code is hard to follow. Its local variables have placeholder names such as str, str1, i, j, k and arrayOfString, so a reader has to trace every assignment to learn what holds the selected team, its id, the donated amount, or the formatted labels. The sibling premium screens, the vault, deferred diamonds and vacation mode, have the same problem. I'd like these locals to carry descriptive names so the screen reads clearly and can be reviewed and maintained. Behaviour on screen and in the donation request must not change at all.

Right now the donate fragment works, but its locals are opaque. In the click handler, i is the picker's selected index, j is the id of the national team at that index, and k is the slider value. Those two integers go to donate on the DiamondsDonationAsyncService, team id first and amount second. In refreshContent, str1 is the formatted available-diamond count, str2 is the first info paragraph built with LocaleHelper.format, arrayOfString holds the team names for the picker, k is the raw available count used as the slider maximum, and str3 is the text for the diamonds count label. The setup code also has a lone str for the second info paragraph.

This is purely about readability. The comments already explain intent: the picker index maps into nationalTeams, the slider range limits the amount, and the label shows the total rather than the slider value. The variable names still say nothing. I'll rename the locals to what they mean. The click handler gets teamIndex, teamId and amount. refreshContent gets availableText, firstPartText, teamNames, availableDiamonds and diamondsCountText, and the setup text becomes secondPartText. Doing it inline keeps the diff small and the control flow identical. I could restructure, for example by inlining single-use locals or turning the while loop into a for loop, but that would mix behaviour-adjacent edits into a rename. I'm keeping the loop counter j as it is, since it is a plain index.

The risk is getting the argument order wrong in the donate call. It must stay donate(teamId, amount), not the index and not swapped. I also need to keep reading getAvailableDiamonds twice: once formatted for the info text and once as the raw int for the slider and label. Every statement stays in its current order. That includes setMaxValue before setValue(0), and assigning nationalTeams before its length is read. The comment that the array must not be null still applies, and the rename does nothing about it.

The same cleanup goes across the sibling fragments so the premium screens read alike. VaultFragment gets diamondsInfo, the per-category text names, timedGroups, inflater, totalExpiring, row and timeLeftView. DeferredDiamondsFragment gets message, diamondsLabel, takeNowLabel and the per-view text names. VacationModeFragment's info string becomes infoMessage. Other files probably need the same pass, and each needs the same check that no name shadows a field or collides within its scope.

No behaviour changes, so tests should confirm equivalence rather than new features. A useful check on the donate screen: with a given model, refreshContent sets the first part text, fills the picker with team names in model order, gives the slider a maximum equal to the available count and a value of 0, and puts the formatted available count in the label. Clicking with a chosen picker index and slider value should call donate with that team's id and the slider value. Compiling cleanly also shows that no rename left a dangling reference.